The flags in the traceback core are named for things they do not do. The boolean that every Logger print method checks to decide whether to write to the system log is called user consent / sending enabled. The same flag also decides whether session events are forwarded locally at startup and whether the key-value store logs debug output. The flag that guards the one-time warning about debug logging is called "load connectors after config." Anyone reading or calling these APIs is misled about what they do. The fields and accessors should be named and documented for their real behaviour, with no change to runtime behaviour.

Today TracebackCore has a `userConsent` field exposed through `isSendingEnabled`/`setSendingEnabled`. The setter only takes effect before initialization and not after shutdown, and logs otherwise. Its readers show what it really does. Logger's printError, printWarning, printInfo and printDebug use it to print every line. StartupRunnable uses it to attach a SessionEventForwarder. KeevaStore ORs it into its own debug logging. None of that is about consent or sending, so it is a debug mode. Likewise `loadConnectorsAfterConfig` is reset to true in StartupRunnable. Logger's resetDebugFlag reads it together with `LogUtils.logDebug`, clears it, and writes a one-time warning. So it is a "warning still pending" latch, not anything about connectors.

I will rename the two fields and their accessor pairs to `debugMode`/`isDebugMode`/`setDebugMode` and `debugWarningPending`/`isDebugWarningPending`/`setDebugWarningPending`. I will also rewrite the comments and javadoc. I could keep the old methods as deprecated aliases, but they are public final methods on a public class. Keeping them would preserve the misleading names, and the callers I know of all change in step. Whether outside code calls the old names still needs a look before I drop them outright. The guards in the setter stay as they are, including the two existing log calls, so debug mode can still only be set before init.

The other files have to move with it. Logger's four print paths and resetDebugFlag, plus the `forced` javadoc that mentions isSendingEnabled. StartupRunnable's reset of the warning latch and its forwarder check. KeevaStore's constructor. Any other call site of the old names probably exists somewhere, and a project-wide search should confirm that none is left.

Behaviour must not change, so tests should pin it down. With debug mode off, non-forced debug lines are not written, and with it on they are. The setter is ignored once initialized or shut down. The forwarder is attached only in debug mode. The warning latch starts true, StartupRunnable sets it true again, and the warning is written at most once after resetDebugFlag clears it.